A re-sit report whose server answer has a score, counts, rank and answers but no statistics does not display properly: the report page should still render its score card, showing the sheet name, and stay open. Students who re-sit a paper need to see their result even when the server sends no statistics.

The report page for a re-sit, opened through the route /xingce/mkjx/3/resit/9/report, loads its data from /android/xingce/qualityJam/9/report. The existing test covers a report that renders its score. A re-sit answer can carry exerciseId, sheetName, score, fullMark, correctCount, questionCount, rank and answers with no statistics field at all. I suspect the rendering path treats statistics as required. It probably reads them without a null check, or treats their absence as a failed load and finishes the activity. That would leave the student with an empty or closed page. I still need to confirm this in ReportActivity and in the model it parses into.

The fix I prefer is to make statistics optional where the page is built. The score card is drawn from the fields that are present, and only the sections that need statistics are skipped. The server could be made to always send statistics, but the client should not depend on that. I should also check that an empty statistics object is handled the same way as a missing one. The test should open the route, poll the main looper until "Re-sit" appears or the page finishes, and then assert that the sheet name is shown and that isFinishing() is false.